The Dagger factory that supplies AcquireRemoteAssets, along with its sibling factories in the same DI package, is built on two unclear types, `fo.e_2` for providers and `fo.d_2` for the null check. Other factories use yet another pair, `injection.InstanceSource` and `injection.ProvisionChecks`. Because of this, the factories cannot be plugged into a standard Dagger component, and anyone reading them has to guess what these types mean.

I want every factory to expose and accept the standard `javax.inject.Provider`. Each should check module results the way Dagger normally does. Their behaviour should otherwise stay exactly as it is now.

Right now `DaggerDependencyFactory_CreateAcquireRemoteAssetsFactory` implements `e_2<AcquireRemoteAssets>` and holds six `e_2` fields. They cover the local and remote web-app repositories, SetDecisionAvailable, ExtractCompanionAssets, SetMoreSitesAdAvailable and the remote image repository. The constructor stores them as given, and the static `create` takes the same six. The static `createAcquireRemoteAssets` passes the resolved instances to `DaggerDependencyFactory.INSTANCE.createAcquireRemoteAssets`. It then wraps the result in `d_2.c(...)`, which is probably a not-null check on what the module returns. What `e_2` and `d_2` really are is unclear from their names. That is the core problem: nothing else in a standard Dagger setup speaks those types.

I need this because the component I am wiring up for this package expects the usual `javax.inject.Provider` contract. A factory typed on `e_2` cannot be handed a `Provider`, and it cannot be handed out as one either. The package is also inconsistent. The ExtractCompanionAssets factory uses `injection.InstanceSource` and `injection.ProvisionChecks`, which is a different pair again. So the fix has to bring every factory onto the same types, not just this one.

I could leave these classes alone and write adapters that wrap each `e_2` into a `Provider` at the call sites. That would keep two provider vocabularies alive and add a layer to every binding. Instead I am replacing the types one for one. `e_2` becomes `Provider` in the implements clause, the fields, the constructor and `create`. `d_2.c` becomes `Preconditions.checkNotNullFromProvides`. The shape of the class stays identical, so the component can call `create` and `get()` as it would on any Dagger-generated factory. The imports change accordingly and the `fo` imports go.

The behaviour I must preserve is the laziness the class comment describes. The six providers are only stored at construction and are not called until `get()`. With a plain type swap, construction still succeeds even if a dependency cannot yet be built. The `get()` body probably only calls `.get()` on the fields and the static helper, so it should need no edits. I still want to look at it to confirm nothing there names `e_2`. The other edge case is a null coming back from `DaggerDependencyFactory.INSTANCE.createAcquireRemoteAssets`. `checkNotNullFromProvides` throws on null, which is presumably what `d_2.c` did, so callers still never receive a null AcquireRemoteAssets.

The same treatment applies to the AcquireRemoteInterstitialAssets factory, which takes three providers, and to the ExtractCompanionAssets factory with its `InstanceSource` types. It also applies to the other factories in the package that still use either pair. After that, I need to check whether anything else still imports the `fo` or `injection` types. If nothing does, the build dependency behind them can probably be dropped, but that needs a look before removing it.

Tests should pin down three things. First, `create` with six `Provider` stubs returns a factory whose construction calls none of them. Second, each `get()` call resolves every provider again and returns the module's instance. Third, when the module method returns null, `createAcquireRemoteAssets` throws rather than passing the null on. Matching checks for the interstitial and companion-assets factories would confirm the package behaves uniformly.